Several names in the board logic say the wrong thing, and that makes the capture code hard to follow. The capture method that sends an opponent pawn home takes the moving pawn itself, but its parameter is named as if it were a path. The helper that animates a captured pawn back home has a name that says nothing about what it does. The spinning star marker on each pawn is stored under a name that does not mention the star. Each of these should say what it is. Gameplay and the tests' assertions should behave exactly as they do now.

Today overLappredPawns takes an Image_screen called crntPath, plus forwordInc, backwordInc and a target Bot_Screen. A null target returns null and nothing moves. Otherwise it tests child1 through child4 in order, running the backward test before the forward test for each. The backward test is crntPath.path equal to the child's path plus backwordInc. The forward test is crntPath.path plus forwordInc equal to the child's path. Both also require the child's path to be above 0 and both paths to be below 52. The first pawn that matches goes to FunScreen.pawanMoveAntiClockWise and is returned. The logic is fine; the parameter name is the problem. The method reads crntPath.path, so a reader naturally takes crntPath for a path value and then has to work out that it is the current pawn. The comment makes it worse by describing "crntPath equals its path plus backwordInc" when it means the pawn's path.

I'm renaming the parameter to pawn and rewriting the comment to talk about "pawn's path". The worked example becomes a pawn at 30 with both increments at 13, which matches a target at 17 or at 43. I'm keeping this a pure rename on purpose. The eight nearly identical branches invite folding the children into a loop, and the misspelled method and parameter names (overLappredPawns, forwordInc, backwordInc) invite fixing too. I'm leaving both alone. Either change would mix behaviour risk or caller churn into what should be an obviously safe edit. A loop could also quietly change the first-match order or the short-circuiting, and that order matters because only one pawn is captured even when several match. Parameter names are not part of Java call sites, so no caller of overLappredPawns needs to change.

The same cleanup covers two related names in other files. In Traveling_OneByOne, recursive takes a pawn, a path list and an index. It moves the pawn to that index over 0.07s and then sends FunScreen.antiClockWise home with its path set to -1; a negative index does nothing. It is called from where FunScreen.collidePawns reports a collision. The name has nothing to do with its job, so it becomes sendHome, and the call site in the collision branch changes with it. I still need to search the project for any other caller. In Image_screen, the field forverAction holds the star image. It is created hidden at (0, -100) at 56 by 56, repositioned each frame in act, spun by addMyAction and reset by clearMyAction. It becomes star. That also means updating the null check in act, both action methods and the doc comment on the texture-only constructor. The comment should say the star "stays null" without naming the old field.

Because star is a public field, every external reference has to move too. RulesTest.marked and BoardTest.assertMovable read it, and one BoardTest case asserts that child1's star is hidden after a move. Those need the new name or they will not compile. I should also search the rest of the project for forverAction and recursive so nothing is missed.

For edge cases, the point is that nothing changes. The null target still returns null, the 1 to 51 bounds stay the same, and the child order and backward-before-forward order stay the same. Only identifiers and comments differ, so the returned pawn and which pawn goes home are unchanged.

For tests, the existing BoardTest and RulesTest checks of marker visibility and touchability should pass unchanged apart from the field name. That is the main evidence the rename is behaviour-neutral. A focused test for overLappredPawns would help: place a target pawn at 17 or 43 with the moving pawn at 30 and increments of 13, and check that exactly that pawn is returned and sent home. It should also check that a null target returns null and that only the first match in child order is taken when two pawns qualify.